The local database helper class has a name, s_d_b_h_p_r, that says nothing about what it is. Every screen that touches the on-device tables (order dialogs, payment, settings, reports, registration, main menu sync) declares its helper variable with this type, so anyone reading the code has to look up the class to learn that it is the SQLite helper that Splash.Mal_ulanish returns. Please give the class a clear, conventional name and update every place that uses it. Nothing the app does, and no stored data, should change.

Across the app, each place that needs local storage calls Splash.Mal_ulanish with a context and stores the result in a variable typed s_d_b_h_p_r. In this dialog that happens in five spots: when an existing order row is loaded for editing (the !new_buy branch), when a new order row is added under the current order number, when a quantity is written back to the order table by Id, when the connection settings are read from the settings table before talking to the server, and when the product's remaining stock (qoldiq) is updated by tovar_id. The same type name shows up in the payment dialog, the settings dialog, the report screens, registration and the main menu sync. The name is unclear, and it hides the one fact a reader needs: this is the database helper.

I will rename the class to DatabaseHelper in the same package and change every import and declaration to match. Another option the code suggests is to leave the class alone and use var or a wrapper. That is not available in this Java code, and a wrapper would only add indirection. I also thought about renaming the helper's methods in the same pass, since m_q_sh_1_t_k and m_q_sh_6_t_k are just as opaque. I am leaving them as they are. getData and queryData already read fine, and keeping this to the type name means the edit at each call site is a mechanical swap of one identifier. A reviewer can confirm that no behaviour moves. The method names can get their own change later.

What else has to change: the class's own source file must be renamed, because a public Java class has to live in a file with the matching name. Splash.Mal_ulanish's declared return type must become DatabaseHelper, or none of these assignments will compile. I also need to search the whole project, including files I am not editing by hand, for any remaining s_d_b_h_p_r reference. Any ProGuard or R8 keep rules, and any reflection or manifest entry that names the class, probably need a look as well.

Edge cases: the rename must not touch the database file name or version that the helper passes to its superclass. If it did, installed copies could open a new, empty database and lose pending orders where saqlandi is 0. I will check that those values stay as they are. The table names come from constants on Splash, and the SQL strings are not part of this change. Order rows, settings rows and stock updates should read and write exactly as before.

For verification, the main check is that the project builds with no reference to the old name. After that, a smoke test on a device with existing data should pin down that behaviour did not move. The saved connection settings should still load. Editing a cart item should still update its row. A completed sale should still lower the stored qoldiq. The local tables should still hold the same rows after an upgrade install.